Our settings screens, including the extended network settings modal and other view models and modals, still call the resource helper through numbered method names such as getString2, getColor2, getDrawable2 and format2. The helper's methods are being consolidated onto plain, descriptive names, so these call sites need to follow. The numbered names make it unclear which lookup is meant, and leaving them in place means the project stops compiling once the helper is renamed. Labels, dialog texts, colours and icons should look exactly as they do today.

The extended network settings modal gets all of its user-facing resources from the `resources` field, which is probably the shared resource helper. Almost every label goes through getString2. This includes the dialog title, message and buttons, the per-interface titles and status texts, the IP, subnet, DNS and gateway labels, and the save and cancel titles. Colours come from getColor2, the error and hint icons from getDrawable2, and the interface title is built with format2. One call, getFormattedString, already has a plain name.

The helper is being renamed in the same change. Its colour lookup is called getColor, its string lookup is referred to as getString(int), and the small-icon accessor is renamed to getApplianceSmallIconId. The numbered entry points this class uses will no longer be the names to call, so every caller has to move to getString, getColor, getDrawableById and formatString. I could keep the numbered names as thin aliases on the helper and leave callers alone. That would keep two names for one lookup and make future readers guess at the difference, so I am updating the call sites directly. The same mechanical rename is needed in DemoModeLoadingViewModel, OneStepReorderModal and the other helper users. I should search the project for any remaining getString2, getColor2, getDrawable2 and format2 references so nothing is left behind.

A few call sites need more than a glance, because they do not pass a literal R.string constant. The automatic-switch label picks its id with a ternary on config.ipVersion. The netmask label passes the local lengthLabel, and the error dialog button passes textId. All of these are int ids. I need to confirm that getString with an int argument resolves to the intended overload, not some other getString on the helper. The title formatting calls formatString twice, once to render "#%1$d" with idx and once to insert that suffix, or an empty string for the primary interface, into the localized title. So formatString must accept a format string plus varargs the way format2 did.

Some things stay as they are on purpose. The disabled-warning item still passes the raw R.color.gray6 id through Observable.just, while grayColor and the info item's blue3 are resolved through getColor. I am not altering that asymmetry here, because this work is a rename and not a behaviour change. The helper's getColor carries @Deprecated, so calling it may produce deprecation warnings. That is acceptable for now, but someone should still decide whether colour lookups ought to go elsewhere later.

Beyond the callers, anything that mocks the helper by method name needs updating too. Test doubles or Mockito stubs written as when(resources.getString2(...)) will fail to compile or silently stop matching. I need to find and rename those alongside the production code.

For testing, compilation catches most mistakes, but I want behaviour pinned as well. A test should build the network interface items for a primary and a non-primary interface and check the titles: an empty suffix for the primary one, and "#" followed by the index otherwise. The status mapping should still produce the connected, disconnected, deactivated and unconfigured strings for the right states. The apply dialog should carry the expected title, message and both button texts. The info item for unavailable IP data should still use the hint icon and the blue3 colour.